The generated store game model and its builder interface refer to Epoxy types through short, unclear names: single letters for the listener interfaces, the controller, the view holder and the generated-model interface, plus a nested `c_2` type for the span-size callback. Listeners are invoked through a bare `a(...)` method. None of this matches Epoxy's public API, so the model is hard to read and hard to use from normal Epoxy code. The model and builder should use Epoxy's public type and method names instead. Passing a key to `id` should also return the concrete model type so that calls can be chained.

The store model class implements `y<EpoxyGameView.Holder>` and the builder interface. It holds four listener fields typed `L`, `P`, `S` and `Q`. `handlePreBind` takes an `x` holder, `addTo` takes a `q` controller, and `spanSizeOverride` takes a `v.c_2`. Every listener is fired through a method called `a`, with a different number of arguments depending on the listener. Nothing in these names tells a reader that `L` is the bound listener or that `Q` carries the four visibility measurements. Someone writing a controller has to code against these opaque types rather than Epoxy's public ones.

The cause is the naming itself. The behaviour underneath is ordinary Epoxy generated-model logic. So I want to rename the types and calls to their public Epoxy names:
- The class implements `GeneratedModel`.
- The fields become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`.
- `handlePreBind` takes an `EpoxyViewHolder`.
- `addTo` takes an `EpoxyController`.
- The span-size setter takes an `EpoxyModel.SpanSizeOverrideCallback`.
- The listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`.

I could add adapter types or wrapper methods that map the public names onto the short ones. That would leave two vocabularies in the code and keep the unclear one in every signature callers see, so a straight rename is cleaner.

The `id` overloads need more than a rename. Right now `id(CharSequence)` is declared to return only `EpoxyStoreGameViewBuilder`. It forwards to `id_2(key)`, which calls `super.id_2` and returns `EpoxyStoreGameView_`. The `id_2` name is unclear and splits one operation across two methods. I'll drop the forwarding overload and have a single `id(CharSequence)` override that calls `super.id(key)` and returns `EpoxyStoreGameView_`. A covariant return still satisfies the builder interface, and chained calls keep the concrete type, as the other `id` overloads already do. Anything else in the project that calls `id_2` probably needs to move to `id` and still needs a look.

Behaviour has to stay exactly as it is. The bound listener must still run before the second validation in `handlePreBind`, so a listener that mutates the model still triggers "The model was changed during the bind call." `unbind` must still call `super.unbind` first and the unbound listener second. The visibility-state handler must keep the reverse order, listener first and then super. The visibility-changed call must pass its arguments in the same order: height percent, width percent, visible height, visible width. The null checks around each listener stay. Each listener setter still calls `onMutation()` before storing. `addTo` still calls `addWithDebugValidation` after `super.addTo`.

Other code must change in step. `EpoxyStoreGameViewBuilder` has to declare `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `spanSizeOverride` with the public types, or the overrides won't match. The category game model and its builder use the same short names and need the same treatment. They also use the click-listener type, which becomes `OnModelClickListener`, and its wrapper, which becomes `WrappedEpoxyModelClickListener`. Controllers or call sites that build listeners with the old names will probably need updating too.

Tests should pin down the following:
- A bound listener receives the model, holder and position.
- A bound listener that mutates the model makes bind fail with the during-bind message.
- Changing the model after adding it and before binding fails with the earlier message.
- The unbound listener sees the holder after the base unbind.
- The visibility listeners get their arguments in the right order.
- `id(CharSequence)` returns `EpoxyStoreGameView_`, so further setters chain without a cast.